The forest is meant to get harder as the days go by, but the Dynamite Cannibal's spawning only has its negative side pinned down: it must not spawn outside the forest biome. Nothing guarantees that it ever appears in the forest. It should spawn naturally in the forest dimension from day seven onward and not before. Without that, the day-seven escalation players are promised can silently vanish or arrive early.

The cannibal test places stone under a position in the ordinary test level and checks that each cannibal type spawns there under the open sky by day. It then moves that level's clock to 7 * 24000 + 1000 and asserts that the Dynamite Cannibal still does not spawn. That only shows the mob stays out of non-forest places. Its actual rule, forest plus day seven, is never exercised, so a predicate that always refused would pass. The test name claims only the negative, and I want it to state the whole rule.

I'll take the forest level from the server through TheForestDimDimension.LEVEL. I'll set its day time on either side of the boundary, 7 * 24000 - 1000 and then 7 * 24000 + 1000, and expect false and then true. I call SpawnPlacements.m_217074_ directly with MobSpawnType.NATURAL and the forest's own random, rather than the existing spawns helper, because that helper probably works against the test level. One catch is that the stone is placed only in the test level, not in the forest. If the dynamite rule also demands solid ground, the forest's generated terrain at that spot needs a look.

The spawn predicate itself probably has to change elsewhere so that it checks the day count and the forest biome. The Virginia rules also need checking: she should spawn in dark forest caves but not near a cannibal torch, and never on open ground by day before day seven. That last point matters because the afternoon open-ground run should produce only the ordinary cannibals.